The fragment helper that looks up localized strings is named `S`. That single letter is cryptic, gives no hint of what the method does, and is easy to miss when reading or searching the code. Callers such as the adventure cost message, cooking and alchemy should read clearly.

In BaseFragment there is a final helper `S(int resId)` that just returns `getString(resId)`. Call sites like ClickDispatcher's not-enough-gold message pass `adventureFragment.S(R.string.not_enough_gold_for_adventure)`, and CookingFragment and AlchemyFragment use it for the no-space-in-inventory text. The behaviour is fine. The problem is only the name. A one-letter method is unreadable at a call site outside the fragment, such as the dispatcher calling it on another object. I'm renaming it to `getHostString`, which matches the neighbouring `getFragmentHostActivity` naming, rather than adding an alias. Keeping both would leave the cryptic name in use. The method is final, so no subclass overrides need updating.

Every caller has to move in the same change or the build breaks. Beyond the three call sites I know of, I still need to search the project for any other `.S(` or bare `S(` uses. The body stays `getString(resId)`, so the strings shown are unchanged. The Chronos and generic branches in the dispatcher keep their hard-coded text. A compile check plus one test that the gold-shortage path shows the resource string is enough.